On the feedback form opened from the Menu, the e-mail and phone fields bring up the ordinary text keyboard. A driver typing an address has to hunt for the @ key, and entering a number means switching to digits. The e-mail field should open the e-mail keyboard and the phone field the phone dialpad. The Menu feedback test should also check this, so the behaviour does not quietly regress.

StartFeedbackTest already walks the Menu feedback flow. It fills the form, checks that a long note wraps and shows whole in its TextInputLayout, sets the e-mail to driver@example.com, waits for submit to be enabled, and checks the confirmation and the queued note. Nothing in it looks at which keyboard the e-mail or phone field asks for. The keyboard comes from each EditText's inputType. That is probably set in the form layout, and that setting still needs a look. If a field is plain text, the driver gets the generic keyboard. The fix belongs on the fields themselves, not in code that swaps the type at runtime.

In the test, right after the wrap check, I read the editText of R.id.email and R.id.phone through requireViewById and compare both inputTypes at once against a list. The e-mail field should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the phone field TYPE_CLASS_PHONE. I compare exact values, not single flags, so stray extra flags also show up, and one assertEquals gives a readable failure for either field. This needs an import of android.text.InputType. The class doc comment should also mention the keyboards. The check runs before the e-mail is typed in, so setText cannot affect it.